GLPlainSprite is full of redundant float casts and needless "1f *" multipliers where int widths and heights are already promoted to float automatically. They make the texture-sizing code harder to read and trigger lint warnings about unnecessary casts. Clean them up without changing how sprites are sized or how texture coordinates are computed.

In createTextureBitmapAndCoords, bwidth and bheight are declared float and assigned from bitmap.getWidth() and getHeight() with explicit (float) casts. Java widens int to float on assignment anyway, so the casts do nothing. The same holds for popSizeX and popSizeY. There, bwidth is already a float, so dividing by map.getWidth() is float division without the cast on the denominator, and the leading "1f *" is a no-op. In the method that sets width and height, getWidth()*scale is float arithmetic already, provided scale is a float. It probably is, but I should check its declaration. If it were an int, dropping the cast would turn the product into int math.

This is purely cosmetic, so the one thing I have to protect is identical results. Each expression keeps at least one float operand before any division, so I'm not introducing integer division. Widening from int to float gives the same value with or without the cast. There is no behaviour to test beyond making sure existing rendering and texture-coordinate results stay the same. A quick check that popSizeX for a 300-wide bitmap in a 512 map is still about 0.586 would confirm it.